When a conversation screen cleans up, the images held by its message rows are not reliably freed. The cleanup only looks for blog-style entries, not ordinary conversation messages. Every message's finished images should be evicted from the shared image memory cache before the adapter's list is emptied, so memory is actually released.

ImageCleanupTask walks adapter.conversations and only handles entries that are instanceof BlogEntry. For those, it reads getImageBeansFinished() and evicts each bean's imageView.imageUrl from TapatalkApp's imageCache. The list holds ConversationData, and it probably never holds BlogEntry objects, so that test likely never matches and nothing gets evicted. The type check looks left over from blog code and does not fit this adapter. I will replace it with a plain null check so every real message row is processed and null slots are skipped. The eviction call itself goes through an unclear helper, com.nostra13.universalimageloader.b.e.a. I will switch to MemoryCacheUtils.removeFromCache with the same URL and cache arguments, so it is clear what the call does. The class comment should talk about message rows, not BlogEntry.

Once the bitmaps are recycled, those image views must not be drawn again. That is why the list still has to be emptied afterwards. ConversationAdapter also stops importing BlogEntry, which keeps the two files consistent.

A test should build an adapter whose list has several ConversationData rows with finished image beans, plus one null entry. After running the task, none of those URLs should remain in the memory cache, the list should be empty, and the null entry should cause no failure.